The contact-form test prepares the app through its own per-app helper instead of starting it the way Android would, from the manifest's launcher activity. Its wait for the screen to close has no stated time bound. It should share the common launch-and-wait approach the other tests use, with an explicit limit.

Right now ContactUsActivityTest calls KiwiStart.setUp() before building ContactUsActivity, and it waits on activity::isFinishing through KiwiStart.waitFor. That helper is tied to this app, and its wait bound is whatever KiwiStart hides internally. The other tests are moving to the shared host.Launch. Its launcher() starts the manifest's launcher activity, follows any start screen that hands on, and runs the looper and background work. Its until(ms, condition) states the limit at the call site. To match them, I replace setUp with Launch.launcher(), which also sets a device id. I keep the explicit Robolectric.buildActivity for ContactUsActivity, because the form screen is not what the launcher lands on. The finish wait becomes Launch.until(10000, activity::isFinishing), the same 10000 the other activity tests use.

The test's checks stay as they are: the success toast text, and the kiosk's logged answer under "mytag", where -1 means it refused to store the message. The test should still fail if the form never closes within the bound. It should also fail if the kiosk rejects the message.